When scheduling a pick-up, the hourly slot groups are keyed by the order in which they are collected, not by time of day. So when there are no morning slots, afternoon slots end up under the morning key. Groups should always be keyed by period: morning, afternoon, evening. Every period should be present even when it has no slots.

Right now groupSlotsByHour groups the timeslots with periodOfHourFor, turns each group into a list, and collects those lists into a map with a running index counter. That counter is the bug. The map key reflects which group finished first, not which period the group belongs to. With only afternoon and evening slots, afternoon lands under 0, and anything reading key 0 as morning shows the wrong slots. The order groups arrive in after flatMapSingle isn't something I'd rely on anyway, and periods with no slots simply have no key.

I'll carry each group's key along with its list by mapping toList() into a key-to-slots pair, then write the list under that key. The map will start with 0, 1 and 2 each set to an empty list, so missing periods show up as empty rather than absent. This depends on periodOfHourFor only returning 0–2, which I should confirm. A test should cover a case with only afternoon and evening slots and check that key 0 is empty while keys 1 and 2 hold the right slots.